The live-match foreground service is hard to maintain and its once-a-minute check does not actually run. Logging, string splitting, coroutine launching and notification building all go through helpers with unclear names, and the fixture store's type is equally unclear. Nothing in onCreate gives the service its job, so every tick skips the check. The service should read as ordinary Android/Kotlin code, keep its foreground notification and once-per-fixture rules, and run the live-fixture check on each tick after the service is created, so users get half-time, full-time and minute notifications.

Right now the service opens the fixture store in onCreate and starts a ReminderTimer whose countdown restarts itself after every interval. On each tick it launches the check only if `job` is non-null, and the comment says so: nothing is launched until job has been set. But onCreate only assigns `fixtureDao` and `timer`. It never sets `job`, so as far as this class goes the tick logs nothing useful and the check never starts. That is the behavioural fault. The rest is readability: `q.c(Log.i(...))` wraps plain logging calls, `q.j(a0_2.a(l0_2.b), null, 0, TenMinuteCheck(...), 3)` is how the coroutine gets launched, `p_2.e0` splits the fixture name, and `d0.q(...)` with `d`, `c`, `u.icon`, `g` and `a()` builds the foreground notification. What each of these helpers does is unclear from its name alone.

The fix for the tick is to create `job = MatchEventJob(applicationContext)` in onCreate, right after the store is opened and before the timer exists. The first tick then finds it ready, and the existing comment about running before the first tick still holds. I am keeping the null guard in onTick rather than making `job` lateinit. The guard is cheap, and the send methods already follow the same "do nothing while not ready" pattern for `fixtureDao`.

For the launch I am using named wrappers: `CoroutineLauncher.launch` on a scope from `ScopeFactory.create(IoDispatcher)`, passing `TenMinuteCheck(this@MatchEventService, null)` and the same trailing 3. The store field becomes `AppDataStore?`. The calls the send methods make on it stay as they are: `markHalfTimeSent`, `markFullTimeSent` and `canSendMinuteNotification`. I still need to check that `DatabaseApp.getDatabase(...).fixtureDao()` returns that type. Logging becomes bare `Log.i` with the same tags and messages, and each send method keeps its early return when the once-per-fixture check fails. I could have left the launch wrapper and only renamed things, but that would keep positional magic arguments that nobody can read. Calling the named launcher keeps the same shape while making the dispatcher obvious.

I am switching the foreground notification to `NotificationCompat.Builder`. It keeps the "live_match_service" channel, the "Live Match" title, the computed text, the `splash_image_1` small icon and the content pending intent, and it is still posted through startForeground with id 12012. This lines up with the other notification code moving to NotificationCompat. The fixture-name split becomes the standard `split("at")` inside the same try/catch, so a failure still leaves the full name as the title. I need to confirm the new split gives the same first element the old helper did. The alarm receiver describes the title as the part before " at ", and splitting on bare "at" could cut names that contain those letters, so I want to look at that closely rather than assume the two agree.

`sendHalfOrFullTimeNotification` and `sendNotification` lose `private`. The check body is a separate class that only holds a reference to the service, so it probably needs to call them directly. It also makes them reachable from tests.

A test should check three things. After onCreate, a tick actually launches the check. Each of half time and full time notifies at most once per fixture, and each minute at most once per fixture. A null `minutes`, or a store that was never opened, produces no notification. I would also check the foreground notification's title, text and channel, and compare the title derived from a typical "A v B at 19:00" name with what the alarm receiver expects.